The share callback interface uses method names that vary across implementers. Content providers are called getShareBundle, buildImageBundle, buildShareParams, getShareExtras or createShareContent. Outcome handlers carry a "Share" prefix. Every share callback in the app, including the player's share adapter here, should use one consistent set of names for supplying content and receiving success, failure and cancel. That makes the contract readable and keeps overrides compiling.

In PlayerShare the anonymous ShareCallbackAdapter overrides getShareBundle(channelId), onShareSuccess and onShareCancel. The content method returns the video bundle only when the params are not an episode and the "bundle_key_player_params_bangumi" flag is false; otherwise it returns the PGC bundle. On success it calls notifyCallback(channelId, true) and posts the "vplayer_share_item_click" event with the channel code. On cancel it calls notifyCallback(channelId, false). The callback interface probably now declares getShareContent, onSuccess, onFailure and onCancel. Because each override is annotated @Override, these old names would no longer compile, or would silently stop being called if the adapter kept them.

I only rename the three overrides and leave their bodies untouched. A wrapper that bridges the old names is not worth it, because every implementer moves together: FollowingShareHelper, ScreenshotShareHelper, ReviewShareProvider, ShareMenu, ImageActionMenu, ChannelShareHandler and ShareDialogFragment. Any super calls also need the new names. A test should confirm that the bundle choice, the notifyCallback true/false values and the reported event stay the same once the new methods are invoked.